The SDK tests can exercise a Landi reader end to end, but there is no way to run the same test for a C600 Bluetooth reader: the test host's Bluetooth knows nothing about one, so scanning never finds it and connecting never gets past GATT. We want a test that finds a C600, connects to it, reaches Ready with its reported battery level, and disconnects again. That coverage matters because C600 reader info currently comes back with fields misplaced or missing.

The test host helper (AppHost) already finds windows and draws them into a PNG, but it has nothing for Bluetooth. Under Robolectric the default adapter starts out disabled. It has no bonded devices and no scan results. A GATT connect also goes nowhere unless something answers it. I want one call, pairC600(reader), that takes a C600Reader fake and wires it into the shadows. It enables the adapter, gets the remote device at the reader's address, and gives it the reader's name and a bonded state. It adds the reader's advertisement to the LE scanner's scan results. It installs a GATT connection interceptor on the device. On each new gatt, the interceptor adds the reader's services as discoverable and allows notifications on every characteristic. It then swaps the gatt callback for the reader's radio, which wraps the original callback so the fake can answer reads and writes. The connection notification is posted to the main looper rather than sent right away, so it arrives after connectGatt returns, the way a real stack would do it. The helper returns the reader so a test can keep working with it.

I'm keeping this setup in AppHost instead of inside the SDK test so that other tests can reuse the same pairing. The new GoSdkImplTest case grants the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, scans until it sees a reader of type C600, and connects. It then expects Ready with battery 80 before disconnecting. Getting that battery value to Ready depends on the other fixes that go with this. ConverterUtil needs its createReaderInfo arguments reordered, with serialNumber before bluetoothIdentifier and bluetoothName. The device-info binders need to copy batteryLevel, the Bluetooth identity and the key status.